The location search in the TypeSense repository declares that every response carries a location body, but a search can come back without one. The repository's result type should admit a missing body, so callers are forced to handle that case instead of assuming a location is always present.

Right now getLocationList calls service.getLocations on Dispatchers.IO with the TypeSense key, query, queryBy, filterBy, perPage, page and a true flag. It wraps the response as Result.success<Response<TypeSenseLocation>>, or logs and returns Result.error when an exception is thrown. The declared type says the body is a non-null TypeSenseLocation. That is probably out of step with the service interface's declaration, and I need to check it. An empty or unparseable search reply is a real possibility, and the type hides it from callers.

I will make the element type TypeSenseLocation? in the return type and in both the success and error branches. I will not try to unwrap or default the body inside the repository, because that would mean inventing a placeholder location. Callers that read the body, probably view models doing location autocomplete, need a look so they handle null explicitly. A test should check two things. A response with a null body comes back as a success with a null body, not a crash. A thrown exception still comes back as Result.error.